The comment and reply adapter on the harvest detail screen has confusing insertion and removal methods. "addLastInternal" actually inserts at an arbitrary position, and "removeItem" sits alongside the usual remove. The adapter API should use clear, conventional names so callers can tell what each call does. The existing behaviour must stay the same.

In this fragment, `commentOrReplyAdatper.addLastInternal(0, commentCateches)` puts a new comment at the top of the list. `addLastInternal(currentCommentPosition + 1, replyItems)` puts refreshed replies right after their parent comment. In both calls a position is passed in, so the "Last" in the name is misleading. The reply refresh loop calls `removeItem(k)` from `finallyPosition - 1` down to `insetPosition` and only then inserts the new replies. The adapter API is probably being renamed in another file to `addInternal(int, List)` and `remove(int)`, and this fragment has to follow so it still compiles.

I keep the call sites as they are and change only the method names. Going from the highest index down still matters: removing items from the top would shift the later indices. I should check that the adapter's `remove(int)` does the same single-item removal and notify as `removeItem` did. I should also check that no other caller still uses the old names. A test should show that a new comment lands at index 0 and that replies are swapped in right after `currentCommentPosition`.